The widget composable lambdas cast their composer argument to an opaque type, `K.s`, and call it through cryptic short methods. That makes the drawing code hard to read and maintain. The composer should be typed as the real Compose runtime `Composer`, so the code reads in terms of the public runtime API.

Right now `g` in this row-section content casts `composerObject` to `K.s`. It then passes that composer on to the header, column and other pieces it builds from `rowScope`, `config` and `theme`. Neighbouring content classes do the same. Some of them call `z()`, `Q()`, `W(key)` and `p(false)` on it for skip checks and replace groups, and those names say nothing to a reader. The object really is the Compose `Composer`. I will import `androidx.compose.runtime.Composer` and cast to it.

This file only casts and forwards the composer; it calls no methods on it. So here I change the import and the variable type, and behaviour should stay the same. The sibling files do call methods, and there I map them to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`.

The helpers that receive `composer`, such as the column builders, are probably still declared with `K.s`. Each one needs a look so that the argument type still fits and the build compiles.

A test should render this row section and confirm the layout is unchanged.